Completing the 生动化检查 step saves each vivid-check item's product and score into the visit's vividManage record. The test never checks that the rating label (such as 优秀 or 达标) is saved with each item. Anything that reads the stored visit needs that label as well as the score, so a missing or wrong label should fail the test.

Right now the test loads the completed visit for T0002 and parses getVividManage() into a list of VividCheckEntity. It then checks a comma-joined string of getZzsdhppms() and getZzsdhpf() for the two items, expecting 10 and 20. After that it reopens the 生动化检查 module and checks that the on-screen rating for the second item is 达标. So the label is only checked in the UI, not in the stored data. I want the stored record to carry getZzsdhpfdesc() too, expecting 优秀 for the first item and 达标 for the second.

I will extend the existing joined string to include the description, rather than add a separate check. That keeps the product, score and label of each row tied together and checks the row order in one go. If the description is never filled in, the string shows "null" and the failure is obvious. I still need to look at the save path in the vivid-check fragments to confirm it sets zzsdhpfdesc next to zzsdhpf when the visit is stored. If it does not, it has to be filled there. The existing UI check after reopening stays as it is.